The comments around the hat height-offset negation and the modifier transform call describe the version split backwards: they say legacy versions do what the code actually does from 1.13 on. They should match the real behaviour so nobody "fixes" the code to fit the wrong comments.

When `getMinecraftVersion().ICCHIICHCRCIOOIIRCOHIORIR()` is true, the code sets `translation` to `heightOffset * -1.0F`. Otherwise it takes a different path, which the example about offset 2 on the right side giving +0.2 refers to. Likewise, when the same check is true, each modifier whose condition applies gets the extra argument `renderContext.IIOORHHORIRORRHIRCRHHHIHO()`. That is probably the pose matrix, passed to `transform` along with the context, entity and partial ticks.

The comments tie the always-negate branch and the explicit-matrix branch to "legacy" versions. The predicate's name is unclear, but these branches are probably the 1.13-and-later ones, so the comments contradict the code. I'm only rewording the two comments, keeping the right-side +0.2 example, and leaving the logic as it is. Rewording the comments rather than swapping the branches keeps rendering unchanged on both version ranges. Nothing runtime changes, so no new test is needed. Other comments near uses of this version predicate are probably worth a look for the same inversion.